The ServiceInformation classes build operation descriptors that set only the wrapped style and leave the encoding use unspecified, so it falls to whatever default OperationDesc applies. The services are document/literal, so every operation, HelloWorld included, should state literal use explicitly and agree with the stubs.

Right now the HelloWorld operation in WebServiceInformation sets its input and output message QNames, the port type QName and Style.WRAPPED, then returns. It never calls setUse, so the use is whatever OperationDesc falls back to. The other information classes (CVNotification, InsertCVEncaps, InsertForeign, AnnouncementSearchWS and the rest) have the same gap. Some of them even carry comments noting that no use is set, and say this differs from the stubs. Relying on the default is fragile. It is probably not literal, which would mismatch the tempuri.org wrapped document services.

I'll call setUse(Use.LITERAL) right after setStyle in every information class, importing com.ibm.ws.webservices.engine.enumtype.Use where a class uses the short enum names. I'll also reword or remove the stale comments so they no longer say no use is set. I'm doing this explicitly rather than changing any shared default, because each class builds its own OperationDesc. A test should check that the HelloWorld descriptor reports wrapped style and literal use.